The ad listener for the young-effect result screen no longer lines up with the shared ad listener base: its hide and destroy handlers use callback names the base probably no longer offers, and its "ad dismissed" flag has a name that differs from every other result screen. It should compile against the base and follow the same convention as the others.

Right now YoungAdListener overrides onAdHidden and onAdDestroy and toggles host.adHidden. onAdLoaded always sets the flag back to false, whether or not the ad was shown. The hide handler sets the flag to true, then empties and hides young_ad_container. The destroy handler also empties and hides the container, and it is the only handler that destroys host.bottomAd. The other result listeners (cutout, cartoon, filter, hair colour) are moving to the base's callback names and to a single adClosed flag. This one needs to follow, or its overrides will probably not match the base. I will keep the behaviour exactly as it is and only rename: onAdHidden becomes onHidden, onAdDestroy becomes onAdClosed, and adHidden becomes adClosed.

YoungResultFragment needs its matching field renamed. Its bottomAd also has to be reachable from the listener, so it cannot stay private. Any other place in the fragment that reads adHidden needs a look too.

A test should confirm three things. The flag is true after onHidden and the container is empty and gone. A load resets the flag to false. Only onAdClosed destroys bottomAd, and it still works when bottomAd is null.